The shared Utils helpers used across the news screens have unreadable names such as B0, f0, I0, G, p0, w and J0. At call sites like the local-number detail and list pages, the subordinate fragment and the tab-editing adapter, you cannot tell whether a line sets visibility, checks for an empty list, shows a loading error or sends an analytics event without opening the helper. One comment even points at a helper by an opaque name that no longer matches the call beside it. The helpers should have names that say what they do, with behaviour unchanged, so the screens are easier to read and review.

In the detail activity, most of the Utils calls carry names that say nothing. B0 takes a view and a visibility constant. f0 is used as an emptiness test on response.channel_children and on mAdapter.getData(). I0 puts an error code into lv_loading. G returns a list's size, from which loadMore subtracts one to index the last item, whose sort_number is the paging cursor. p0 sends an event built by w, which takes a title, an event code, an optional action and a page name. The other files use the same helpers, plus J0, which passes both a message and a code to the loading view. The comment next to the share-button visibility check points readers to "Utils.C", but the code beside it already calls Utils.getUrlFlag. The opaque naming has already let a comment drift away from the code.

I want every call to read as what it does. B0 becomes setVisibility, f0 becomes isEmpty, G becomes getSize, I0 becomes showLoadingError, J0 becomes showLoadingFail, w becomes createSWBuilder and p0 becomes trackEvent. I also fix the comment so it names getUrlFlag. I am renaming on purpose and leaving the behaviour alone. I could wrap the old names in new delegating methods, but that keeps two names for each helper, and the short ones would keep spreading. A rename done at the definition and every caller in the same pass leaves only one vocabulary.

Several call sites depend on details of these helpers, so the renamed methods must keep exactly the same signatures and return types. In the tab-editing adapter the result of the visibility helper is chained into setTag(holder), so setVisibility still has to return the view it was given. showPlaceHolder calls the visibility helper on npv_placeHolder before it checks that field for null, so the helper probably tolerates a null view. loadMore computes getSize minus one and then handles a negative result, and it treats an empty list as leaving mRequest.start unchanged. The error callback uses isEmpty on the adapter data to choose between the loading view and a toast. Any null handling these helpers do now has to survive untouched.

The event builder's return value is chained with put("se_action", ...) in the share success callback. The list activity stores it in its builder field. So createSWBuilder must return the same builder type as before, and trackEvent must accept that type. The Chinese strings and event codes such as A0022 and A0010 stay exactly as they are, since analytics reporting depends on them.

Other things have to change in the same pass. The Utils class itself needs its method declarations renamed. Every caller in the other news files has to move over too, including the subordinate fragment, the tab adapter and the list activity, and any further callers probably exist elsewhere. Those need a project-wide search, because any leftover call to an old name will break the build. I also need to look for reflection or resource-based lookups by method name, though I would not expect any for static helpers like these.

As for tests, a clean compile is the main guard. Beyond that, the tests should pin down the following behaviour. setVisibility returns the same view it was given and accepts null. isEmpty and getSize treat a null list as empty with size zero. showLoadingError and showLoadingFail leave the loading view in the same state the old helpers did. The share event still reports the same event name, code and page, plus the se_action value.